In the complete-the-sentence game, a sentence can contain both its own word and another round's word. Today both get blanked, and the accepted answer depends on the shuffled word order. Each round should blank and accept only that sentence's own word, so play stays predictable.

When the game moves to the next sentence, the loop in ActivitySentenceGame checks every word in the set against the current sentence text. Every match is blanked, and answerWord ends up as the last match in list order. Because the list is shuffled, a sentence that happens to contain another round's word can show two gaps, and it can demand the wrong answer. The fix is to blank only when the index equals currentIndex. I'm keeping the existing loop and just adding that guard, not rewriting it as a direct lookup of sentences.get(currentIndex), so the change stays small. The comments on the loop and on the replace() fill-in need updating too. After this there is only one answer per sentence, so replace() swapping every identical underscore run simply fills each place that answer was blanked.

The test should make the collision certain instead of relying on chance. It launches the app so the shipped database gets copied. Then it rewrites sentence id 1 to "He sits on a chair at the table.", which probably also contains another round's word. Finally it checks that each round shows only its own word blanked letter for letter, and that dropping that word fills the gap back.